Three things go wrong in the book catalog screen. When several chapters download one after another, the finish handling for an earlier chapter records the book and reports the chapter of a later download. After picking a chapter group, sorting back to ascending shows chapter 001 first but no longer pages on correctly to the book's end. Starting playback without tapping a chapter, for example resuming the last chapter, stores the wrong chapter, or fails, in recent listening and saved play state. Each download should report its own chapter, and paging should restart cleanly after a sort. The recorded chapter should be the one the queue actually plays.

The download listener is an anonymous MyDownloadListener, and its onRefresh reads the fragment field downloadInfo each time it runs. The status switch, the book-id comparison against the downloaded-books list, insertBookData, updateBookData, the dbController lookup by URI and the AddSpot call all go through that field. The field is reassigned when the next chapter's download is set up, so a listener for chapter A that fires after chapter B has started sees B's status, book and URI. It may post the wrong "Pause"/"Loding"/"download_suc" event or mark the wrong chapter done.

The fix is to capture the current DownloadInfo in a final local before building the listener and have every read inside onRefresh use that local. I could instead pass the info into a constructor, but MyDownloadListener only takes the SoftReference today. A captured local keeps the change to this method. I'll note in the comment that the listener keeps its own download, so nobody "simplifies" it back to the field. chartName is still a fragment field that keeps an earlier name when the lookup fails; I'm not changing that here.

In the sort-toggle branch, paging state is reset: have_data, isLoadResh, refresh = -1, startpos = 0, endpos = 20, asc = "0". lastStartPosition is not reset. After choosing a group such as 21-32 in descending order, that value probably still reflects the group's start. Once sorted back, the next page load seems to be computed or deduplicated against a stale start and the list stops short or skips chapters. Resetting lastStartPosition to 0 alongside startpos makes the reset complete. This is better than patching the group-selection path, because any route into this branch should start from a clean state.

The play-start path is the third problem. When onItemClick_position is -1, the code indexes allChapter_array with Integer.valueOf(jsonPos). But jsonPos is a position in the play queue, not in the currently loaded page of the catalog. With a page starting elsewhere, or with a reversed sort, that index picks the wrong chapter or runs past the list. playCurrentPos has just been moved to jsonPos, so PlayManager.getCurrentChapter() is exactly the chapter the queue will play. I'll take chapterName and the file path from it and feed both to addLately and insertPlayState. Mapping jsonPos back to a page index from startpos and asc would be fragile and fails whenever the chapter isn't loaded at all. In the tapped-chapter branch the bean from allChapter_array at onItemClick_position stays correct, so I only split the name and path into locals there.

Edge case: getCurrentChapter() must not be null at this point. I need to check that PlayManager has set the queue before this block runs in every path that reaches it with onItemClick_position == -1. The getter names differ between the queue chapter and the catalog bean (getChapterName versus getChaptername, getChapterFilePath versus getMp3Filepath), so those need a careful check.

Tests should pin both user-visible fixes. In the first, open the catalog and toggle to descending so chapter 032 leads. Then pick group 21-32 so 012 leads, and toggle back. Expect 001 first, and after scrolling to the end, all 32 chapters plus the extra rows loaded, with chapter 021 at index 20. In the second, make chapter 6 the last one played while another book occupies the queue. Start from the catalog without tapping, and assert that the saved play state names the chapter the queue plays. The second test should reset the EventBus default instance so screens left registered by earlier tests don't interfere.